The date row in the house order screen and the search screen is bound to a field called `getDate`. That name reads like a getter method, not a view, which confuses anyone reading the screen code or the tests. The field should have a name that says it is the date layout.

Today `HouseOrderActivity` and `SearchFragment` each bind the `R.id.date` RelativeLayout to a field named `getDate`. They register a click listener on it, and its click opens the date picker. The verb-style name suggests a method returning a date. `SearchTest` makes the problem visible: it reads `search.getDate.performClick()`. I'll rename the field to `dateLayout` in both classes. That matches its type and leaves the view id and the behaviour as they are. I considered renaming `R.id.date` too, but that reaches into the layouts and is a larger change than this needs.

The ButterKnife `$$ViewBinder` classes assign and clear the field by name, including the "field 'getDate'" description string. They must use the new name in bind and unbind, or the build breaks. Every `setOnClickListener` call and the test need updating as well. While I'm in here, I'll also give a few other vague names clearer ones: the `tv1`–`tv3` fields in `CityHouseListActivity`, and a local `c` in `SearchFragment`. The existing test still has to pass once it clicks `dateLayout`. It should confirm that the click starts `CalendarActivity`.